The bootstrap HTTP client provider declares its cache and interceptor types with opaque names (c_2, w_2) from the q80 package. That makes it hard to read and keeps it out of step with the other providers and interceptors, which are moving to the real OkHttp types. Its signatures should use OkHttp's Cache and Interceptor, and its behaviour should stay the same.

Today BootstrapOkHttpClientProvider overrides three HttpClientProvider hooks. createHttpCache returns null, so the bootstrap client has no cache. createApplicationInterceptors returns an empty array. createNetworkInterceptors returns only commonHeadersInterceptor. All three are typed with q80.c_2 and q80.w_2, and those names tell a reader nothing. DefaultOkHttpClientProvider, CommonHeadersInterceptor and AuthenticationHeadersInterceptor are being moved to okhttp3.Cache, okhttp3.Interceptor and friends. So I'll switch the imports and return types here to Cache and Interceptor, and leave every body as it is.

The overrides only compile if HttpClientProvider's abstract signatures use the same okhttp3 types. That base class probably needs the same update, so I need to check it. CommonHeadersInterceptor now implements okhttp3.Interceptor, so arrayOf(commonHeadersInterceptor) still fits Array<Interceptor>. A test should confirm that the bootstrap client still has no cache, no application interceptors, and exactly one network interceptor, the common headers one.